The top bar screen still builds its box modifier through the older `SizeKt` size helper. Every other size call in that chain already goes through `p.C0_2`. Sizing should go through one helper class across the screens, so the top bar can stop depending on `SizeKt`. Its layout must look exactly the same afterwards.

In `TopBarScreenKt` the box modifier is built inside out. First `p.k0_2.l` pads the companion with `dp` (16) in two slots. Then `p.C0_2.k` applies 26. The result is wrapped in `SizeKt.j`, then `PaddingKt.j(..., dp, 0.0F, 2)`, then the surface color with a shape of 4. Only that one `SizeKt.j` link uses the old helper. Other screens are being moved the same way, for example `SizeKt.fillMaxWidth` becoming `p.C0_2.fillMaxWidth` in the navigation menu and stop timeline. So I'll point this call at `p.C0_2.j` and keep its single argument and its position in the chain.

I'm not rewriting the chain or switching to a named helper. The `.j` name on `p.C0_2` should be the matching entry, though what it does exactly is unclear, so I'll confirm it matches `SizeKt.j` before relying on it. `PaddingKt.j` stays here even though one ticket card call moves to `p.k0_2.j`; that one is a separate step. Any other remaining `SizeKt` uses still need a search. A test or screenshot should pin down that the top bar keeps its 26 size, its 16 insets and its surface color and shape.